The event types in app.action carry generic names that say nothing about what they signal. StubAction and StubRequest are really the success and failure events of a profile photo upload. They should carry meaningful names so subscribers like the business profile editor read clearly and can't be confused with other events.

Right now ApiClient.uploadProfilePhoto enqueues a ResponseCallback built with a StubAction for success and a StubRequest for failure. A null uri makes it post a StubRequest directly. Subscribers in this fragment and in MyProfileFragment listen on those classes to evict the cached avatar and reload, or to do nothing on failure. Both classes are empty, with no fields. Since EventBus dispatches on the parameter type alone, the names are the only thing tying a handler to the upload. A reader of onUpdateProfilePhotoEventSuccess(StubAction) can't tell what it answers to.

I'm renaming the classes themselves, not adding new event types beside them, so no stale subscriber can keep compiling against the old type. The same pass covers the other generic names, such as DormantRequest, ContentRefRequest and TextRequest. That means updating imports and parameter types in this fragment and MyProfileFragment, plus the construction sites in ApiClient. Any remaining references in other files probably still need a look. Behaviour shouldn't change. A test should check that a null uri still posts the failure event and that the success handler still evicts the user's avatar.